Model classes import Gson's SerializedName under the alias "Alias". That hides what the annotation is and makes readers look up the import to understand the field mappings. The model files should use the plain SerializedName name consistently, with the JSON keys left unchanged.

Today BillingData and many sibling models import com.google.gson.annotations.SerializedName as Alias and annotate each field with @Alias("..."). The mapping works, but the alias reads like a project-specific annotation. Someone scanning a field like businessName with key "bussinessName" cannot tell it is a Gson serialized-name mapping without checking the imports. The fix is purely cosmetic: drop the "as Alias" import and write @SerializedName at each use site. Every JSON key string stays exactly as it is, including the misspelled "bussinessName". Renaming that key would silently break deserialization.

Use-site targets like @field: in CouponError must keep their target and only swap the name. KDoc that still mentions "Alias", for example in FidelityCard and ConversationResponse, probably needs a look. Other files using the alias also need converting. A test would round-trip BillingData through Gson and check that businessName reads from "bussinessName".